The keyboard screen has two problems. Its click-sound player keeps native resources after the activity is gone, so they are never freed. Its key buttons also lose the custom typeface and fall back to a default bold font. The sound resources should be freed when the screen closes, and keys should show the custom font in bold.

In KeyBoardActivity the key-button setup calls setTypeface(tf) and then immediately setTypeface(null, Typeface.BOLD). Passing null as the family replaces tf with the platform default, so the custom typeface never reaches the keys. Passing tf together with Typeface.BOLD keeps both the face and the weight. The first setTypeface(tf) call then becomes redundant but does no harm. The layout settings nearby (text size 20, centred gravity, zero padding) are not affected.

For the click sound, md holds native resources until it is released, and the activity never releases it. I'll override onDestroy to call md.release() before super.onDestroy(), matching what TextActivity is getting. I should confirm that md is always initialised before onDestroy can run, or a null reference would crash on teardown. To test, I'd open and close the screen repeatedly and check that no player resources leak, and check that the keys render in the custom bold font.